MessageActivity refers to the Compose runtime through the opaque names g0.k_2 and o0.c_2.c. Its content lambda is typed against these, and nobody reading it can tell what they are. The activity should use the real Compose runtime API names so that it matches the other Compose screens being cleaned up the same way. This makes the code readable and keeps it consistent across the project. Behaviour must stay exactly the same.

Today onCreate builds a ComposeView. It passes setContent the result of o0.c_2.c(-1863412070, true, lambda), and inside the lambda it casts the composer parameter to g0.k_2 before calling ShowMessageViewKt.ShowMessageView. The other Compose files in this cleanup map the same names to the real API: k_2 becomes Composer, and c_2.c becomes ComposableLambdaKt.composableLambdaInstance. Both are used with the same argument shape, so the work here is renaming, not rewriting. I keep the key -1863412070, the tracked flag true, the finish() callback and the trailing 0 argument exactly as they are. The composable lambda's identity and recomposition depend on these values, and the goal is to keep behaviour unchanged.

I replace the g0.k_2 import with androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. I also need to confirm that nothing else in the file still refers to the old names. I could have left this activity for later, but mixing the old and new names across the shared Compose surface would be confusing. A good check is to build the app and open a message. It should show its title, render ShowMessageView, and close when the back callback fires.